In FuseableSubscriber.transitiveFusion, the check that stops fusion is written with the bare number 4. Nothing in the code says which flag that number stands for. The check should state its meaning directly, so readers and later edits don't have to work out the bit value. Behaviour must not change.

At present transitiveFusion takes the upstream QueueFuseable in queueSubscription and, when it is non-null, tests `(mode & 4) == 0` before passing mode to `qs.requestFusion`. When that bit is set, 0 comes back and no fusion is tried. The comment says "bit 4", which is loose wording for a mask value, and the literal hides the fact that this is the boundary flag. QueueFuseable already sits in this method as the type of `qs`, so its BOUNDARY constant is the obvious name to use. I probably still need to confirm that BOUNDARY equals 4 there. I prefer the constant over leaving the literal with a better comment, because the constant stays right if the flag layout ever changes.

Behaviour is meant to stay the same. The comment's examples still hold: mode 3 has the boundary bit clear and is forwarded upstream, while mode 7 has it set and yields 0. A test should check both of those, plus the case where queueSubscription is null. Nothing else needs to change.